When the H5 payment page calls back to start the recharge page, the payment screen does not close cleanly. It may crash, or the dark overlay at the top stays on screen. The order should still be queried and reported, then the overlay should go away and the screen should finish.

startRechargePage is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. It calls H5PayManager.queryH5OrderAndReport and then removeMaskAndFinish directly. Since removeMaskAndFinish touches views, doing that off the UI thread can throw or act unpredictably. I'll keep the order query where it is and post only removeMaskAndFinish through runOnUiThread. Moving the whole body would also move the report onto the UI thread for no reason.

There is also a second problem. In the setup code, topMask is declared as a new local RelativeLayout, which hides any field with the same name. removeMaskAndFinish probably works on the field, so it never sees the overlay that was actually added, and the overlay is left behind. I'll assign to the field instead, making it a LinearLayout. I still need to check that the field is declared with a matching type. The layout params used for the mask's parent are LinearLayout ones, so the container should not need changes. A test should fire the JS callback and check two things: nothing throws, and the overlay is removed before the activity finishes.